The article-detail screen is opened for a result with the bare number 4 in many views and utilities. The later-read screen and the perspective screen check for that same 4 in onActivityResult. Nothing ties the launchers and the checks together. The code should name this request code in one shared place, so the two sides stay matched and readers can tell what the number means.

Today LaterReadActivity reloads its saved list in onActivityResult only when requestCode == 4. ActivityPerspective also checks for 4 when it re-syncs its follow button. On the launching side, ArticleUtils, SummaryFragment, NorbeZaArticleBox and many item views each pass a literal 4 to startActivityForResult. Because the value is repeated by hand, a single call site that picks a different number would quietly stop the reload, and nothing would warn about it. I am replacing every 4 with CodeUtils.DETAIL, a constant in the existing util package, and adding the import where a file lacks it. I prefer one named constant over a separate constant in each class, because the callers and the receivers have to share exactly the same value.

The constant must equal 4, so behaviour does not change. I still need to check that no other request code that CodeUtils already defines, or that these activities already handle, uses the same value. I also need to search the rest of the project for any leftover literal 4 used as a detail request code. A useful test opens a detail from the later-read list, returns, and checks that loadArticles runs, and also checks that other request codes leave the screen untouched.